The video-URL use case, and the domain layer around it, is written against reactive types and operators whose names are unclear: a stream type called p_2, functions named o, g and v, and calls like .j(...) and .q(). Nobody can tell from reading it what a method returns or what an operator does, so it is hard to review, extend or test. I want this layer written against the standard RxJava 2 types and operators, so signatures and pipelines read plainly. Behaviour must stay exactly the same: same token handling, CDN fallback, first-result choice and error message.

Today GetVideoUrlUseCase returns and builds its streams as p_2. getToken gives the undefined-token marker for videos not behind the wall and otherwise goes through authorization. encodeToken URL-encodes a real token as UTF-8 inside fromCallable and passes the marker through unchanged. getCdnUrl concatMaps over cdnService.applyToUrl, runs playlistUrlExtractor.extractFrom on each signed URL, and turns each result into a VideoUrl with an operator named j. It then calls q, which the inline comment describes as converting a single to an observable so it can be merged. A VideoExtractException is passed on as an error, and any other failure becomes empty. buildUseCase chains these, keeps the first result with take(1), and switches an empty result to an error with the "Sorry, it looks like something went wrong" message.

Nothing here is broken at runtime. The cost is that p_2, j and q say nothing about their meaning. From the calls, p_2 behaves like RxJava 2's Observable: it has fromCallable, just, error, empty, flatMap, concatMap, take and switchIfEmpty. By the comment and the lambda, j is a map and q is toObservable. So the fix is to write the standard names directly: io.reactivex.Observable in place of p_2, map and toObservable in place of j and q. I prefer this to a thin alias or wrapper around p_2, because that would keep the unclear type alive. I will not restructure the pipelines, so the fallback and error rules stay as they are.

This cannot stay inside one file. UseCase.buildUseCase is overridden with the new return type, so the base class has to move too. ICdnService.applyToUrl, the auth service and AuthorizeUseCase need the same treatment. There o becomes Function, g becomes Consumer and v becomes ObservableTransformer. FetchVideoByIdUseCase, SaveVideoUseCase and SetRequestorUseCase follow the same pattern. I still need to check that extractFrom really returns a Single, so that toObservable is the right call. I also need to check that the io.reactivex dependency is on the domain module's classpath.

The edge cases are about keeping behaviour. The marker must survive encodeToken unchanged so getSignedUrl still recognises it. onErrorResumeNext must still separate VideoExtractException from other failures. The switchIfEmpty error must still fire only when no CDN produces a URL. In AuthorizeUseCase, publish's function type narrows from a wildcard to Observable<SetToken>, and that should still compile with merge.

Tests should pin down four things. A real token comes out URL-encoded while UNDEFINED_TOKEN passes through as is. A non-extract failure on one CDN falls through to the next CDN. A VideoExtractException surfaces as an error. When no CDN produces a URL, the subscriber gets the exact fallback message, and when several CDNs would succeed only the first VideoUrl is emitted.